The bottom button bar on the sale screen picks which panel to show (group, reservation, seat move, share, empty seat, prepayment, order delete, group separation) by switching on bare numbers such as 268435842 and 268435849. Nothing in the code says which number is which mode except a Korean comment next to each one. The same numbers are repeated across the seat pages, the table layout and the floor view, so a typo or a future renumbering could silently break the match. Every mode should be referred to by a readable name, and the panel shown for each mode must stay exactly as it is today.

Right now the switch on nType in SaleBottomButtonView uses integer literals from 268435842 to 268435849 as its case labels. Each known value makes one panel visible and hides the others. An unknown value falls through to default and leaves visibility unchanged. Two values, 268435844 (simple seat move) and 268435849 (the one commented as seat move, which the group separation page sets), both show m_llSeatMove. The comment above the 268435844 case points to the other value by number. The only thing tying a number to a mode is the trailing Korean comment. Callers such as GroupSeatPage, BookingSeatPage and SalesPage assign the same literals to m_ViewType. That means the producer and this consumer agree only because someone typed the same digits twice.

I want each case to name its mode through SaleView: VIEW_TYPE_GROUP, VIEW_TYPE_RESERVATION, VIEW_TYPE_MOVE, VIEW_TYPE_SHARE, VIEW_TYPE_EMPTY, VIEW_TYPE_FIRSTPAYMENT, VIEW_TYPE_DELETE_ORDER and VIEW_TYPE_GROUP_SEPARATION. Some of the other files that produce or compare these values already reference SaleView, so SaleView is the natural single home, rather than a local copy of constants in this view. A Java enum would be stronger typing, but it would mean changing every int signature that passes the view type around, including getCurrentViewType and m_ViewType. That is a much larger change than replacing the names.

Because these are switch case labels, the constants have to be compile-time constants, which means static final int fields initialized with literals. Each must keep its current value exactly, or the panel mapping shifts. The values must also stay distinct, or the switch won't compile. I still need to confirm how they are declared in SaleView. The comment that refers to 268435849 should name the group-separation constant instead, so it stays true. I also need to check whether this class needs an import for SaleView or already shares its package. The same replacement goes into TablePlaceView, SaleFloorView, SalesPage's default m_ViewType and each seat page's initialPageSetting, so that no literal copies are left behind. Other places that still use raw values need a search.

A test should drive the switch with each named type and check that exactly the expected panel is visible. It should confirm that both VIEW_TYPE_MOVE and VIEW_TYPE_GROUP_SEPARATION show the seat-move panel. It should also confirm that an unrecognized value leaves the existing visibility untouched. Pinning each constant to its old numeric value would catch any accidental renumbering.